The SAL output calls functions that are defined in SAL context files, but there is no common way for the contexts to write those calls or to write their own context files. The wanted result is that each call comes out as context{types}!function(arguments), with no brackets when there are no arguments. Each exported context should hold its types and only the functions that the generated SAL actually calls. This keeps the output small and easier for the SAL tools to handle.

Today Context can begin a context call with beginCallOutput, which writes the context name and its curly-bracketed parameters. Each subclass is left to build the function part and its argument list itself, and to decide what its context file contains. I want one method on Context that writes a call: the start of the call, then the function name, then the arguments in round brackets separated by commas. It writes nothing after the name when there are no arguments. I also want a matching method that writes the context with a list of types as its parameters, and a single export routine that every context uses. The export should always keep the type definitions, which start with a capital letter. It should keep a lowercase function definition only if that function has been called.

To know what has been called, each call records "context!function" in a shared static set. Export compares the part of each definition before the first space or opening bracket against that set. Because the set is static, it lasts across translations, so whether it needs clearing when a new specification starts still needs a look. Tests should check that a call with no arguments has no brackets and that arguments are separated by commas. They should also check that export keeps the types and the called functions, drops functions that were never called, and writes the BEGIN/END frame around the definitions.